When a song fails to start, MusicService broadcasts the same "music playing" action it uses for real playback. Anything listening therefore treats the failure as a successful start. A failure should be reported as a failure, so the player screen can react to it properly.

Today playSong replaces the player and hands the start to a PlaybackStarter. On an exception it releases mediaPlayer, nulls it, sends an Intent with PlayerState.musicPlayingAction, and sets FMActivity.skipEnabled to true. Receivers can't tell that broadcast apart from a normal start, so the UI probably shows "playing" for a song that never started. The fix is to broadcast a distinct action, "com.meltavex.ntc.fm.ERROR", in that catch path.

With that change PlayerState is no longer used in this file, so its import goes, and the Javadoc on playSong should say it broadcasts the error action. Releasing the player and enabling skip stay as they are. Whoever should handle the error still needs a check to see whether they register for that action; if none does, a receiver has to be added elsewhere. A test should force the start to fail and assert three things: the error intent is sent, the playing action is not, and skipEnabled ends up true.